The loading view reads like generated filler. Its parameters and locals have names such as paramActivity, paramObject, localLinearLayout2, localTextView1 and resuLt, so the code does not say which layout is the footer, which image is the background, or what the network callback receives. Anyone touching the loading screen or its response handling has to trace every line to follow it. The names should say what each thing is, and the screen, animations and request handling must behave exactly as they do today. This is a readability cleanup only, so later fixes are easier to review.

The view builds itself in its constructor. It casts the activity to DallanexInputPhoneActivity, calls buildLayout, sets a background drawable and fires an HTTP request with request id 1575. buildLayout adds a main view, a weighted empty LinearLayout that pushes content apart, and a bottom LinearLayout with two white TextViews holding the ownership line and the copyright line. createLogoView stacks a background ImageView and a centered item ImageView in a FrameLayout. createRotateAnimation picks start and end angles by type. onSuccess and onError handle the responses. All of this works. The trouble is that almost every name is a positional placeholder that says nothing about its role.

I rename by role and keep the logic as it is. In the constructor the parameter becomes activity. That shadows the field of the same name, so the assignment has to become this.activity = activity. The cast, buildLayout, updateLayoutForScreen and the resource lookup all use the parameter, which is the same object the field holds, so nothing changes at runtime. In buildLayout the names become context, mainView, spacer, footer, footerParams, ownerText and copyrightText. In createLogoView they become logoLayout, backgroundImage and itemImage. The rotation object becomes animation.

In onSuccess and onError the parameters become requestId, error and response. onSuccess casts response to a String and uses it both for logging and for parsing. I can't call that string result, because the 1575 branch already declares a Map named result, so I name it xml, which is what both ResponseParser.parseXmlToMap calls treat it as. Renaming parameters in overrides of NetworkCallback is safe: parameter names are not part of the method signature, so the @Override methods still match and no caller needs to change.

I deliberately leave several things that the code itself invites me to touch. The literals setOrientation(1), setGravity(17), params.gravity = 17, setTextColor(-1) and setRepeatMode(1) could become named Android constants. The rotate constructor's 1 arguments could become relative-to-self constants. buildLayout's paramInt1 and paramInt2 are passed 100 and 150 but do nothing in the body I am editing, and their meaning is unclear. Each of these is worth a separate look. Mixing them into this change would make it harder to confirm that the cleanup changes nothing. So I keep the change to pure renames and leave those integer parameters named as they are rather than guess at a meaning.

Nothing outside this file has to change, since only local and parameter names move and no field or method is renamed. I still need to check for shadowing slips. Any place where a new local name could hide a field would silently change behavior. The risky case is the constructor's activity, and the explicit this handles it. createLogoView still reads the field activity, which no local now hides.

Tests should pin down that behavior is identical. After construction the view should have three children in order: the main view, the weighted spacer, and the footer. The footer should be vertical and hold the two TextViews with their exact strings, text size 12 and white color. createLogoView should return a FrameLayout whose first child carries viewId. createRotateAnimation should give duration 20000 with infinite repeat for types 1 and 2, and 6000 with fill-after for type 3. onSuccess should still return early when the activity is finishing. A clean compile confirms the overrides still bind.